The history line entity class refers to its own attributes and its entity through bare numeric ids such as 555155505L and 69338L. These are scattered through registration, initialization, deletion auditing and value setting. A reader cannot tell which id is the system flag, the subject, the memo or the attachment without looking it up, and a typo in one digit would compile without complaint. Related repository classes are moving to named references for these ids. This class should follow, so that each id it uses reads by meaning. Behaviour must stay exactly as it is today.

Right now every attribute access in this class goes through a long literal. The system flag is 555155505L, and it appears in the specific-set registration, afterCreate, initialize, isSystem, setValues and setSystem. The subject is 69338L and the memo is 571146243L. The audited field is 70464L, the old and new values are 1126170661L and 1126170664L, and 633318754550082L receives the txId. The attachment is 633318815629861L, and 555155499L is the history line entity itself, used for the entity text and the audit OID in afterDelete. The comments carry the only hint of meaning, for example "(=Subject)" next to 69338L. Nothing checks that two uses of the same number really mean the same attribute.

I want each of these to read by name, so I'm going to use the HistoryLineDefEnum group from AppRepEnum. That is the same approach the Attribute, Column and EntityInfo classes are taking with their own enum groups. I could declare private static final longs inside this class instead. That would give the ids names here but nowhere else. The shared group keeps one definition per id that every class can use. The mapping is atSystem, atSubject, atInformation, atAttribute, atValueFrom, atValueTo, atNewValue and atHistoryLineAttachment, plus enOid for the entity. One name is unclear to me: txId is stored under the attribute that maps to atNewValue. I'm mapping by numeric value, not by what the name suggests, and I won't change what gets stored where.

The constants have to be plain longs with exactly the old values. The call sites take long ids: getValue, setObject, setReadOnly, getObject, registerSpecificSet, AppObjectModel.getEntityInfo, AppOIDPool.getOID, and the private auditValue(final long attr, ...). If any constant were a different type, or carried a different number, the code would either fail to compile or quietly point at another attribute. Before touching the file I need to confirm that each HistoryLineDefEnum member equals the literal it replaces.

I'm leaving 633318752190545L alone. It is the audit action id passed to AppAudit.getActionText and AppAudit.audit in afterDelete, not a history line attribute. It probably belongs to some other group of ids, and that is a separate change. Everything else stays the same, including the order of operations. afterDelete still clears attachments and then writes the audit record after the base delete. The subject is still read-only only for system lines in initialize, and always read-only after setValues. The 255- and 4000-character truncation in setValues and the delete-allowed handling in setSystem are also untouched.

Only the one new import is needed in this file. The enum group has to exist in AppRepEnum with these members. If it doesn't yet, that belongs in the same change, and I still need to check it. Other classes in the package are being converted in the same way. I won't assume anything about classes beyond this one.

A test should pin each HistoryLineDefEnum member to its former literal. That is the real risk in a rename like this. Beyond that, the existing behaviour checks should still pass unchanged. isSystem should reflect what setValues writes. After initialize, the system-set attributes should be read-only, and the subject should be read-only only for system lines. setValues should still cut the subject at 255 characters and the memo at 4000. afterDelete should produce the same audit text built from the entity's text and the subject value.